Activities across the app start child pages with a bare request code 1 and signal results with unexplained numbers like 2, 3 and 4. This makes the request/result handshake hard to follow and easy to break. Give these codes shared, descriptive names.

In UserFriendsActivity, both the UserInfoActivity launch from a list item and gotoAccountPage pass a literal 1 to startActivityForResult. The comment says 1 matches the account page's code. Elsewhere the same 1 appears. UserFollowActivity and UserBookmarkActivity check requestCode == 1 and branch on result codes 3 and 4, and the settings screens return result 2 with a BacktoPage extra of 1. Nothing ties these numbers together except matching by hand. I'm naming the request code REQUEST_NEXT_PAGE on BaseActivity, so subclasses use it directly and helpers like ScrollController and RunningTasksCheck use BaseActivity.REQUEST_NEXT_PAGE. The result codes get named constants too, and the BacktoPage value becomes Pages.PAGE_HOME.

A per-class constant would let the codes drift apart again, so one shared definition is better. The constants must keep the same integer values: 1 for the request code, and 2, 3 and 4 for the results. Otherwise the existing onActivityResult checks stop matching. Probably the other onActivityResult handlers in the project still compare against bare numbers and need a look. A test should confirm that returning from a child page still triggers the same refresh and back-navigation behaviour.